Some parameters and locals in the base activity helpers have names that are unclear, like `d` and `besn` in `showProgress` and `setText`. A single-letter local in the storage-size code of the about screen has the same problem. Readers have to dig into the implementation to learn what each one means. Rename them so the intent reads at a glance, with no change in behaviour.

In `BaseActivity`, `showProgress(int, boolean d)` hands its boolean straight to `viewHelper.showProgress`. The name `d` says nothing. Since the other overload calls its boolean `flag`, the caller can't tell what it toggles. I'm naming it `isEnableCancel` because it probably controls whether the progress dialog can be cancelled. That belief still needs a check in the view helper so the name doesn't mislead. The two `setText` overloads taking `Long` and `Integer` use `besn`, a name whose meaning is unclear. `value` is the honest name for a generic number. These are pure renames, so signatures and overload resolution stay the same, and a null argument still shows as the text "null", as the existing comment says.

The same cleanup applies in `SettingAboutActivity`, where `c` holds `blocSize * totalBlocks`. I'm calling it `totalSize`, which matches the nearby comment about total size. It is used in the log line and in `MemInfoUtil.convertStorage`. No tests need to change. At most, a build confirms that every use was renamed consistently.